When a user taps a whole device in the device list, the preview screen opens only channel 1. Multi-channel devices such as NVRs should instead show every channel in the preview grid. That way the user sees all cameras at once and does not have to pick them one by one. Opening a specific channel, or accepting an alarm call, should keep previewing just that one channel. If the device is unknown or has no channels listed, the screen should still fall back to a single-channel preview.

Right now PreviewActivity always builds exactly one ChannelCard from the uid, the resolved channel and the device name. The name falls back to the uid when DeviceManager.getDevice returns null. It passes that card to PreviewFragmentQv.newInstance as a singleton list. DeviceManageFragment.jumpToPreview(cid) forwards channel 1 and always puts intent_device_channel_num in the intent. So the device-level entry can never mean "all channels". The fragment already takes a list of cards, so the grid itself is not the problem. The problem is that the caller never asks for more than one card.

I'll let the absence of intent_device_channel_num mean "whole device". The device list will pass channel 0 and only put the extra when the channel is positive. I prefer checking hasExtra over checking the resolved channel value, because the activity substitutes a default when the extra is missing. Only absence tells me the caller wanted no specific channel. In that case, with no accepted call and a known device, I'll build one ChannelCard per entry of device.getChannelList(). If that produces nothing, because the device is null or its list is empty, I'll keep the existing single-card path. The call path is excluded on purpose so it still previews only the calling channel.

A test should add channels to the test device until it has four, then open PreviewActivity with only intent_device_uid. It should wait until the fragment has four players, all playing, and check that getWindowNum() is 4. The existing per-channel and accepted-call tests should keep covering the single-card paths.